The partnership login dialog needs to follow the reworked auth state and view model. PartnershipAuthState now exposes isSessionAuth as a property rather than a function, and the view model's login and password are no longer plain assignable fields. The dialog also relies on the channel-based reactive bridge, which is being dropped across the app. It should keep storing trimmed credentials and still close itself when a session appears.

Today the dialog's text watchers assign the trimmed input straight to viewModel.login and viewModel.password. In the observer started from lifecycleScope, it turns PartnershipAuthState.store.behavior into a channel with toChannel() and reads it with consumeEach. It checks state.isSessionAuth() together with isNeedCheckSession. When both hold, it sends AuthEvent.CheckAuth and dismisses itself.

The state class now exposes isSessionAuth as a property, and the view model takes credentials through setLogin and setPassword. So both the call sites and the condition have to follow. I'm switching the stream to asFlow().collect instead of keeping toChannel. The sibling PartnershipAuthDialogFragment and BurgerMenuFragment are moving to asFlow too. With a flow, collection is cancelled with the lifecycle scope and no channel has to be held open or consumed by hand. The consumeEach import goes away, and toChannel's import is replaced by asFlow's.

Trimming stays as it is: the field may still show leading or trailing spaces, but the view model only receives the trimmed text. A null Editable is still skipped, and validate() still runs either way.

A test should check two things. Typing credentials with surrounding spaces should reach setLogin and setPassword trimmed. A session-authenticated state emitted while isNeedCheckSession is true should trigger CheckAuth and dismiss the dialog exactly as before. The same emission with the flag false should leave the dialog open.